The market-detail test checks the "more" dialog's 盘口 figures by hard-coded content view IDs. That only proves some view with that ID holds "3" or "2". It does not prove the numbers sit next to their 外盘 and 内盘 labels the way a user reads them. The test should confirm that each value appears right of its own label.

Right now, after tapping iv_detail_more, the test reads tv_waipan_content and tv_neipan_content straight from the dialog and expects "3" and "2". That ties the check to resource IDs rather than to what is on screen. If the layout swaps the content views, or places the number somewhere other than beside its label, the test still passes. I want the assertion to follow the user's view: find the text 外盘, then 内盘, and read the value that comes after it.

So for each label/value pair I look up the label with PbSdkTestSupport.find on the dialog's decor view, and assertNotNull with the label as the message so a missing label fails clearly. Then I take its parent ViewGroup and read the child at the label's index plus one. That is "right of its label" expressed as sibling order, which holds only if the label and value share a horizontal row. I'll need to confirm that in the layout. I also need to check that find returns a TextView, and that ViewGroup and assertNotNull are imported. The other close-button taps stay as they are.